The story container activity no longer compiles against the current support APIs. Several of its references point at members that no longer exist. The view-id import needs to come from R.id, the layout hook needs to use the base class's current contract, and the ActivityPrefs calls and the presenter's receiver methods have been renamed. The screen should build again and behave as before. That means active-screen tracking, the home-active flag and the switcher receiver lifecycle stay paired across resume, pause and destroy.

Right now this activity imports ViewIds from an ids package. It overrides layoutResId as a property and calls ActivityPrefs.setActive, clear and setCurrentScreen directly. It also calls registerReceiver3 and unregisterReceiver3 on the StoryPresenter. The sibling dashboard, chat and login activities are moving to the same shapes. BaseActivity now expects a getLayoutResId() function. ActivityPrefs exposes its operations through a companion accessor with setActiveActivity, clearActivity and setHomeActive-style names. So the fix is to follow those APIs rather than add shims. Aliasing R.id as ViewIds lets the existing ViewIds references in the body keep working unchanged. The receiver methods on the presenter are probably renamed to registerSwitcherReceiver and unregisterSwitcherReceiver, and I still need to check that StoryPresenter actually declares them under those names.

The lifecycle pairing has to stay exactly as it is. onResume sets the active activity name, sets the home-active flag to true and registers the receiver. onPause unregisters the receiver. onDestroy clears the flag and the activity. One subtlety: the dashboard uses setHomeContainerActive while this screen should use setHomeActive, mirroring the old setActive. I need to confirm both exist and that I'm not conflating them. The existing comments still mention setActive and registerReceiver3, so I'll update them. A test should resume, pause and destroy the activity. It should check that the receiver is registered once and unregistered on pause, and that the prefs report this screen as active, with the home flag cleared after destroy.